On the genre books screen, if you load more and then switch to another group tab, the new group's list does not start from page 1. The page number stays where load-more left it, so you see the wrong page or nothing at all. Switching tabs should always list the chosen group from its first page.

Today the tab click handler in BooksActivity sets bookId and type from the tapped entry, rebuilds mFlowLayout1, and calls queryType(). It leaves pageNum and isRefresh untouched. onLoadMore probably sets isRefresh to true and increments pageNum, as its counterpart in BooksFinishActivity does. After a load-more, a tab switch therefore asks for a later page of the new group and treats the reply as an appended page instead of a fresh list. The field comment already says pageNum resets to 1 when a sub-category is picked. The group tab path simply skips that reset.

I'll set isRefresh to false and pageNum to 1 in that handler before queryType(), and update the comment to cover groups. I'll make the same reset in BooksFinishActivity's tab handler. Its onLoadMore also needs to call queryDeil() rather than query(), so load-more stays on the chosen group. A test should load more, then switch tabs, and check that the new group's first-page titles replace the old list.